Throughout the action and pallet screens, local variables are declared on one line and assigned on the next: fragment managers, transactions, fragments looked up by tag or id, intents, database handles. The split adds noise, makes each method longer than it needs to be, and lets a variable sit briefly unassigned with no purpose. The goal is to tidy these methods so each local is declared where it is first given a value. The code should read more directly. Behaviour must not change at all, including fragment lookup order, tags, transaction contents and commit timing.

In the activity that hosts the action list and the info pane, every method follows the same pattern. It declares a typed local, sometimes adds a blank line, then assigns it. onCreate does this for the list fragment it finds by R.id.FragmentActionList before calling setInit(0). closeInfo does it for the FragmentManager, the FragmentTransaction and the three fragments it may remove (the info fragment under m_tagInfo, plus AddActionFragment.m_tag and ChangeActionFragment.m_tag). requery repeats it for the manager and the list fragment under ActionListFragment.m_tag, and onActionItemClick and onActionAddClick repeat it for the manager, the transaction and the new ActionInfoFragment, with onActionAddClick also doing it for the old fragment under m_tagInfo. Nothing is gained by separating the declaration from the value. Each variable is assigned exactly once, straight away, and never left to be assigned on a different path.

I'll merge each declaration into its first assignment. Finding a final value for each name would mean restructuring, and there is no such value to find. The other obvious option is to inline the locals completely, for example calling getSupportFragmentManager().beginTransaction() without naming the manager. I'm rejecting that because closeInfo and the click handlers use fm several times for lookups. Keeping the named locals keeps those lookups readable and keeps the statements in their current order.

Order is the real thing to watch. In closeInfo and the click handlers, the transaction has to begin before any remove or add is queued. The lookups have to happen in the same sequence, so that the remove calls land on the transaction in the same order. Merging declaration and assignment doesn't reorder anything, because each assignment stays where it was. The comments explaining behaviour also stay next to the code they describe. In requery, that is the note that lookup by the "List" tag instead of layout id means nothing reloads when no fragment carries that tag. In onCreate, it is the note that pallet time 0 lists the actions of all pallets. The null checks before each remove or requery stay exactly as they are.

The same tidy-up belongs in the sibling classes so the codebase stays consistent. ActionListActivity handles onActivityResult, onCreate reading pallet_time from the intent extra, and builds intents in onActionItemClick and onActionPalletClick. There the database is still opened, queried and closed before the child starts. AddActionFragment, ChangeActionFragment and AddPalletFragment look up the info fragment by the literal "Info". PalletInfosActivity.closeInfo reuses its fragment local for the second lookup, so there only the first declaration can merge. ChangeActionActivity and AddActionActivity apply the parcelable extra only when savedInstanceState is null. In every one of these I keep the existing behaviour. That includes the places that dereference a lookup result without a null check, such as ActionListActivity calling requery on the tag lookup. Changing that is outside this cleanup.

The main edge case is scoping. Wherever a name is reused, like fragment in PalletInfosActivity, only the first occurrence can carry the type, or the compiler will report a redeclaration. Casts stay exactly as written, so a wrong fragment type still fails the same way.

Because this is purely syntactic, compiling cleanly is the main check. Beyond that, existing behaviour is what a test should pin down. Selecting an action replaces any open info pane, so only one fragment holds the info tag. closeInfo removes the info, add and change fragments in one committed transaction. requery reloads the list only when the tagged list fragment exists. First creation initialises the list with pallet time 0, and recreation leaves the restored state alone.